The data-binding classes declare their setLifecycleOwner override against a type named `g` from android.arch.lifecycle. That name is unclear and does not match the lifecycle owner type these classes are expected to accept. The overrides should take the proper LifecycleOwner type, so the bindings compile against the lifecycle API and read clearly.

Right now ActivityPhotoGalleryDetailsBindingImpl imports android.arch.lifecycle.g. Its setLifecycleOwner override takes a nullable `g`, calls super, and forwards the same owner to the included `header` binding. The parameter type is the actual problem. It is unclear what `g` stands for, and if the parent ViewDataBinding's setLifecycleOwner expects LifecycleOwner, this @Override probably doesn't match or resolve. The fix is to swap the import for LifecycleOwner and change the parameter type. The body and the forwarding to `header` stay as they are.

I could qualify the name inline, the way ActivityCommonFilterBindingImpl and ActivityAddMemoBindingImpl do. Here the file already uses an import, so I keep that style. The same rename applies to every *BindingImpl that forwards the owner to an included toolbar or header: tbHeader, header and toolbar in the other classes. Any remaining references to `g` elsewhere still need a look. A test should set a lifecycle owner on this binding and check that `header` gets the same owner.